The doubts click handler loads its placeholder image through a home-grown helper, ResourceUtils.ResourceLoader, and keeps an unused ThreadLocal<TypedValue> reference. Other screens are dropping these wrappers in favour of the standard AndroidX calls. This handler should do the same, and the placeholder should still load under the fresh theme from getResources().newTheme(), so behaviour stays the same while the code gets easier to read and maintain.

In the branch that resets the image, DoubtsClickListener builds a fresh theme from doubtsFragment.getResources().newTheme(). It then reads ResourceUtils.typedValues into a local threadLocal that is never used, and calls ResourceUtils.ResourceLoader.load(resources, R.drawable.sample_image_placeholder, newTheme). The unused local looks like a leftover. The loader's name and arguments suggest it is a themed drawable lookup, which is exactly what ResourcesCompat.getDrawable(Resources, int, Theme) offers. The other screens are switching to that call with the same three arguments: TelegramAdapter and the coupon icons in CheckoutFragment2. I'll swap it in here, delete the dead local, and remove the TypedValue and ResourceUtils imports.

I keep newTheme deliberately. The comment says the placeholder is resolved without the activity's theme attributes, so the fragment's or activity's theme must not be passed. If the drawable uses theme attributes, they probably won't resolve against an empty theme, and I'm not changing that. It is worth a quick check that the drawable still renders as it does now. A test should confirm that this click branch puts a non-null drawable on imageView.